EmptyUnitAction, a shared no-op zero-argument action, is still built on the project's own core.UnitResult, functions.Function0 and runtime.LambdaBase types. It should use Kotlin's standard Unit, Function0 and Lambda instead, so that it fits in with the sibling actions and with Kotlin callers that expect those standard types.

Today EmptyUnitAction extends LambdaBase, implements the project's functions.Function0, and its invoke returns UnitResult.INSTANCE. The sibling actions in this package, such as NoOpAction, EmptyAction and ResetStateAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this class on the old types would make it the odd one out. It would also probably stop it being passed where a Kotlin () -> Unit is expected. The fix is to swap the three imports and the superclass, and return Unit.INSTANCE.

I'll keep the raw Lambda and Function0 with an Object return, as EmptyAction does, rather than the generic Lambda<Unit> form NoOpAction uses. Callers then see the same erased invoke signature as before, and INSTANCE stays the only shared handle. The constructor body isn't visible to me. It probably already calls super(0) as EmptyAction does, but I should check that the arity still matches Lambda. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that the class is a kotlin.jvm.functions.Function0.